The login screen's code-submit button goes through helpers with unclear names for two simple steps: trimming the typed code and starting the verify call in the activity's lifecycle scope. Nobody can tell from reading it what happens to the code or how the call is started. The behaviour should stay exactly as it is: a six-digit code is verified, and anything else only shows an error.

In the action-1 branch, LoginClickListener reads codeField and passes the text through f_2.e0, which is probably a trim since its result is checked as a six-digit code. If the code is valid, it calls setLoading(true) and hands a SubmitCodeCoroutine to v_2.h with the lifecycle scope, a null, and the number 3. I read that 3 as a flag meaning "use the default context and start mode", but the name and the number tell a reader nothing. I'll replace both with the standard Kotlin calls they stand for: StringsKt.trim on the CharSequence, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes the defaults visible instead of hiding them behind a bitmask. The imports change to match. I'm not adding a wrapper of my own, because that would just be another name to look up.

Validation stays as it is. The z flag still decides, and the existing comment about Character.isDigit accepting Arabic-Indic digits still applies after trimming. SubmitCodeCoroutine receives the same trimmed string. LoginActivity's other buttons may use the same helpers, so they need a look. The tests should cover three cases: a correct code signs in with exactly the request and verify calls, a wrong code shows the invalid-code message and stores no session, and a five-digit code is refused without sending any request.